After removing an agenda entry and then choosing undo from the process bar, removing another entry no longer works as expected. The undone removal seems to linger as if it were still pending, and it blocks the next removal. Undo should fully discard the pending removal, whichever removal path started it (single entry or whole series), so that later removals go through normally.

In AgendaAlterar, each removal path creates a Removendo task in taskRemovendo. It hands that task to MainLogged.setProcess through MainLoggedProcess.newProcess, along with an undo callback. Today the callback only calls action.onRemoverCancelar(agenda). The task itself is left untouched, so it never runs but is never cancelled either. Whatever checks for an outstanding process probably still sees it as pending. That is likely why the next removal gets blocked. I still need to confirm exactly how MainLogged decides a process is in progress.

The fix is to call taskRemovendo.cancel() at the start of the undo callback, before notifying the listener. This has to happen in all three places: the single-occurrence branch, the "todos da série" button, and the non-series else branch. Cancelling the task is better than clearing taskRemovendo or resetting state in MainLogged, because it puts the task into a terminal state that any observer can see. A test should remove an entry, undo it, then remove again, and check that the second removal completes and that the first task reports it was cancelled and never ran.